On the Jackson JSON engine, setters such as setDateFormat (String or DateFormat), setIncludeNullValue, setSerializationFeatures and setDeserializationFeatures store the new value, but the ObjectMapper never sees it after construction. A caller who changes the date pattern, turns on null inclusion, or flips a feature like INDENT_OUTPUT or FAIL_ON_UNKNOWN_PROPERTIES on an existing engine gets the old behaviour. The setters should take effect from the next read or write on, so an engine can be reconfigured after it is created and the setters do what their names promise.

Today the constructor builds the ObjectMapper, registers the alias factories, then in one pass copies the date format, null inclusion and the two feature maps into the mapper's SerializationConfig and DeserializationConfig, and finally sets the mapper as the JsonFactory's codec. The setters only assign fields, so anything set later is ignored. That is the whole bug: the copy into the mapper happens once.

I'll pull that copying into a private configure() method, call it at the end of the constructor, and call it again from every setter. The alternative of rebuilding the whole mapper on each setter would throw away the alias factories and codec wiring and is more work for no gain. I move jsonFactory.setCodec(objectMapper) ahead of configure() so configure stays about settings only; the codec is still needed for generator.writeTree in readObject(JsonNode). One subtle point: bean serializers cached by the SerializerProvider keep the null-inclusion setting they were built with, so after updating the config configure() also calls flushCachedSerializers(); without that, turning on includeNullValue after a first write would do nothing for an already-seen class. Date formats and features appear to be read from the config at call time, but flushing covers the cached case regardless. The feature setters replace the whole map; since configure only sets the features present in the map, features set by an earlier map probably stay as they were in the mapper.

The test should use one engine and change settings between calls: a null field absent by default, then present as "note":null after setIncludeNullValue(true); the date written and read with a "dd/MM/yyyy" string pattern, then written with a SimpleDateFormat instance; INDENT_OUTPUT producing a newline; and FAIL_ON_UNKNOWN_PROPERTIES false letting an unknown "z" property through while "x" still binds.